Several callback methods in AdditionalInfoActivity are private: showReturnMessage, goHome, onCardTypeSelected, and the adapter row's onItemClick. Listener and callback code elsewhere in the same package needs to call them, and today it cannot. They should be reachable from that package while behaving exactly as they do now. The same is needed in the identity verification and invoice screens, so the whole flow wires its callbacks the same way.

Right now showReturnMessage shows an alert with the "returnMessage" text and passes goHome as its button handler. goHome opens HomeActivity with CLEAR_TOP | SINGLE_TOP, which reuses an existing instance and finishes this activity. onCardTypeSelected reads the adapter's selected position before dismissing and keeps the earlier choice when that position is -1. The row's onItemClick stores getAdapterPosition() into Adapter.selectedPos and calls notifyDataSetChanged(). Because all four are private, only code inside this class, including lambdas and method references, can reach them. Callback objects that are probably defined as separate classes in the package cannot reach them at all.

I plan to drop `private` and make them package-private, not public, because callers only need same-package access. The bodies stay the same, and the `this::goHome` reference still compiles. For onItemClick, the enclosing Adapter and ViewHolder types also need to be reachable, which I still need to check. The same widening is happening in IdentityVerifyController, IdentityAuthenticationActivity and InvoiceCreateActivity. A test should pin down that confirming the card-type dialog without tapping a row keeps the previous choice, that tapping a row updates getSelectedPosition, and that the return-message dialog leads to HomeActivity with both flags set.